When no client config file sets oozie.client.https.certificate.check.enable, the Oozie client skips the HTTPS certificate check and trusts any server chain. The check should be on by default, and turning it off should take an explicit false in the client config.

Right now enableCheckCertificate in ClientConfiguration reads HTTPS_CERTIFICATE_CHECK_ENABLE with a fallback of "false". A client with no config file therefore gets the check switched off, and OozieX509TrustManager accepts any chain. I am changing that fallback to "true". Users who need the old behaviour can still set the property to false themselves. The parsing stays Boolean.parseBoolean, so any value other than "true" (ignoring case) still turns the check off.

The tests rest on the old default, so they have to move with it. configureCheck in OozieX509TrustManagerTest always writes true. I am giving it an enable argument so one helper can write either value. The main setup passes true. CertificateCheckOffTest can no longer count on a missing config file. It has to write false into a temp dir before it checks that an empty chain is accepted. TrustStoreUnsetTest now drops the config file entirely, which pins down that the check is on by default: with no keystore named, the trust store property stays unset and chains are refused.